When several files download in one run, the progress notification always shows the destination path, so users cannot tell which file is currently downloading. Each progress update should identify the specific file being fetched.

Right now the download loop calls publishProgress with only a percentage, and onProgressUpdate passes that percentage to handleProgress together with destPath. destPath is the same for every file in the batch, so a run with several URLs looks like one download that keeps restarting from zero. The only piece of information the handler is missing is which file the update belongs to. Since AsyncTask's progress type is already Integer varargs, the simplest fix is to send the loop index i as a second value beside the percentage. I don't want to change the progress type or hold extra per-file state in the task. The handler then looks the label up in urls. It reads urls[progress[1] + 1] because the urls array probably keeps a non-URL entry in its first slot, which makes the index shift by one. I still need to confirm that against how the loop builds url from its arguments, and confirm that urls is a field the handler can reach.

Both places that publish progress have to send the index. One is the normal percentage path, used when length > 0. The other is the forced 100 sent when the length is unknown (length < 0). If either one left out the index, progress[1] would throw, and that exception would be swallowed and logged. A test should run a download of two or more URLs, including one with no content length, and check that each handleProgress call gets the URL of the file that is currently downloading.